The collect list screen handles its row buttons inside an anonymous listener registered in `clickListener()`. Those buttons are cancel-collect, which asks for confirmation first, and open-details. Because the logic lives in that listener, nothing outside the activity can trigger it. We are moving toward one shared item-click handler that can route row taps to each screen, and other list screens are being opened up the same way. This screen's row handling needs to be callable from outside with exactly the same behaviour. Its refresh-finish call also has to keep working now that the shared refresh completion helper is used on the refresh layout itself.

Today `clickListener()` registers child click ids `R.id.ll_delete` and `R.id.ll_menu` on `mAdapter`, and sets a lambda that branches on `view.id`. For `ll_delete` it shows `PopuDeleteTipsUtils` with the cancel-collect tips anchored on `mBinding.rv`. On confirm it looks up the `FactoryRecommendBean.ListBean` at the captured position, calls `showLoadingTwo()` and asks `viewModel.toCancelCollect(bean.g_id, position)`. The row itself is removed only when `viewModel.index` emits. For `ll_menu` it opens `PurDetailsActivity` with `goodsId`. All of this is closed over by the lambda, so a generic dispatcher has no entry point into it.

I want the body of that lambda to become a named, statically reachable function that takes the activity, the adapter, the clicked view and the position. The listener then just forwards to it. I'm putting it in a companion object with `@JvmStatic` rather than making it a plain instance method. A shared handler, probably written against a static call shape and possibly from Java, can then invoke it the same way it will invoke the equivalents on other screens. The order list fragment is getting a static dispatch function of the same form, and the footprint screens forward their row taps to a single function too. Wrapping the body in `with(activity)` keeps the code textually the same. `mBinding`, `viewModel`, `mContext`, `getString` and `showLoadingTwo()` still resolve against the activity. Because a companion object can reach the class's private members, I don't expect to widen any visibility. If something fails to resolve through the receiver, I'll check it.

I'm deliberately not touching behaviour. The bean is still fetched when the dialog is confirmed, using the position captured at tap time. The row is still removed only after `viewModel.index` emits, so a failed cancel leaves the list intact. The existing note also still holds: the listener is attached to `mAdapter`, which `startOperate` creates, so it only works if `clickListener` runs afterwards. Moving the body doesn't change that ordering.

The refresh completion call moves from `completed(layout, isRefresh, more)` to `layout.completed(isRefresh, more)`. The shared `completed` helper is probably now an extension on the refresh layout type. It still receives `isRefresh` and the has-more flag, so ending the correct action and stopping load-more should behave as before. I should confirm the helper's new signature and that every other caller is updated. Alongside this, view models now expose `isSuccess` as a property rather than a function, so any observer of it must switch to the property form.

Imports for `View` and `BaseQuickAdapter` are needed for the new function's parameters. The adapter parameter is typed as `BaseQuickAdapter<*, *>` so the generic handler can pass whatever adapter it holds. The cast to `FactoryRecommendBean.ListBean` stays inside, as before.

A test should pin down three things. Tapping `ll_delete` shows the confirmation, and confirming calls `toCancelCollect` with that row's `g_id` and position, without removing the row until `index` emits. Tapping `ll_menu` launches `PurDetailsActivity` with the right `goodsId`. Calling the new static entry point directly with the activity, adapter, view and position produces the same results. I'd also check that pull-to-refresh and load-more still finish correctly, and that load-more is disabled when there is no more data.